Opening a saved document from the file list hands the viewer a plain file URI. From Android 7 on, the system refuses to pass a file URI to another app, so the document cannot be opened. The viewer should get a URI it is allowed to read.

Today FileOpenHelper.createOpenIntent builds an ACTION_VIEW intent from Uri.fromFile on the path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file URI. From Android 7 the exposure is refused, so tapping an entry in the document list does nothing useful. The fix is to serve the file through a FileProvider under a fixed authority and return a content URI. getUriForFile needs a Context, so createOpenIntent gains a Context parameter. Every caller has to change, including FileExploerDialogExt.openFile, which can pass getActivity(). The manifest probably needs a provider entry with that authority. It also needs path configuration that covers the folder where documents are saved. Both still need a look, or getUriForFile will throw.

The test should stop comparing against a file URI. It should check that the scheme is content and that the read grant flag is set. It should also query the URI through the content resolver and confirm the display name is the Chinese file name and that the size matches the saved file. This proves the provider actually resolves the file. The MIME type should still be text/plain.